When I tap "check for update" on the about screen and confirm the download without having granted storage permission, the app tells me to grant the [文件] permission but still leaves a progress dialog on screen. That dialog should not appear when the download never starts, because it looks frozen and blocks the UI.

Today, in FirUpdateUtils, the confirm handler asks for the storage permission asynchronously. On denial it dismisses progressDialog and shows the toast "请进入系统->应用授予[文件]权限". The problem is the `if (!progressDialog.isShowing()) progressDialog.show()` call. It sits after the permission request is set up, outside the callback. So it probably runs before the result comes back, or whenever the callback fires synchronously. Either way the dialog can end up showing on the denial path too, after the dismiss. The fix is to move that show call into the granted branch, just before InstallUtils starts downloading. The dialog then only exists when a download actually begins. I could instead add another dismiss later, but that keeps the ordering race. Both update paths in the class share this pattern: the one using value.getInstallUrl() and the one using appBean.getInstallUrl(). Both need the same change.

In SettingJobsTest I want a test that sets VERSION_CODE low and points debug_fir_url at the test server. It opens 关于我们, clicks versionUpdate_li, and presses the positive button of the latest AlertDialog without the permission granted. It then asserts the toast text and that the latest dialog is not showing.